Courseware pages in the live room fail without leaving any trace. When a page gets an HTTP error, nothing is logged to the live logging system. That means we cannot tell which courseware URL failed, or with what status, when students report blank or broken questions. We want every HTTP error a courseware page receives to be logged with its URL, code and message. Each pager should be able to add its own context to that log. Pagers also need a common way to expose their root view, a common logger, and a record of when they were created, so logging from the JS bridge can report elapsed time.

Right now the inner MyWebViewClient in BaseCoursewareNativePager extends the plain Tencent WebViewClient and only forwards page lifecycle callbacks to the pager. Nothing records an HTTP error the page receives, so a failed courseware load never reaches dlLogger. The base class also has no single way to return its root view. It has no logger apart from dlLogger and mLogtf, and no creation timestamp that bridge code could use to log elapsed time.

The project already has ErrorWebViewClient in the cachewebviewlib package, and it takes a tag in its constructor. I will make MyWebViewClient extend it and pass the pager's TAG. That way the shared client keeps doing whatever it already does for errors, and I don't repeat that inside every pager. On top of that I will override onReceivedHttpError. It calls super first, then builds a StableLogHashMap keyed "httpError" holding url, code and msg, and sends it through dlLogger.log2SnoSys under "live_courseware_page". dlLogger is only a constructor argument, so I guard against it being null. Before logging, the method calls a protected otherMsg hook that does nothing by default. Subclasses override it to add their own fields, such as interactId or page index. Putting pager-specific fields into the base class would tie it to each question type, so the hook is the better choice. Since Tencent's WebViewClient is no longer imported, I still need to check that nothing else in this file uses it directly.

I am also adding three members. creattime is set when the pager is constructed; the odd spelling stays because bridge code will probably refer to it by that name. logger is a LoggerFactory logger named after the class's simple name. initView() returns getInflateView(). Elsewhere, QuestionAnswerBasePager moves its mLogtf to DLLoggerToDebug and starts tracking pageListInfo and currentIndex. Subclasses can use those in otherMsg.

A test should feed onReceivedHttpError a status and description and check three things: log2SnoSys gets the exact keys and values, otherMsg's additions appear in the same map, and a null dlLogger causes no crash. It should also confirm that onPageStarted still reaches the pager the same way as before.